Code that reaches an activity's data binding (PicFontSaveCallback and several sibling callbacks and listeners) keeps casting mDataBinding to its concrete binding class, although the activity already declares that type generically. These casts and the binding imports they need are noise. I want plain, direct field access instead.

Right now PicFontSaveCallback.doBackground captures imageContainer by casting this.task.activity.mDataBinding to ActivityPicFontBinding. It imports that class only for the cast. PicFontActivity extends BaseNoModelActivity<ActivityPicFontBinding>, so mDataBinding is probably already typed as the concrete binding and the cast does nothing. The cleanup is to drop the cast, read imageContainer straight off mDataBinding, and remove the unused import. I'm not introducing a getter or a helper, because the field is already reachable and correctly typed.

The same pattern shows up in PicEditSaveCallback, VideoTextExportCallback, PicAdjustCallback, PicBitmapLoadCallback, PrivateSpaceTabListener, ContactsPermissionCallback and inside PicFontActivity itself, so I'll update them all together. I still need to confirm that mDataBinding on the base activity is declared with the generic parameter and is accessible from these classes. Behaviour shouldn't change at all, so compiling cleanly is the main check. A capture test for the save path, asserting that a non-null bitmap of imageContainer is emitted, would guard against regressions.